Several combat and trading behaviours that players rely on have no end-to-end coverage, so a regression would go unnoticed. A sword swing should play its animation and be relayed only to players nearby, not to the swinger or to distant players, and a bare-handed attack should send nothing. On the trade post, silk-road caravans can be ambushed and destroyed by bandits. The post should refuse a caravan that is short of gold. Inspecting a caravan should report its road, health, distance left and escort. A caravan should only eat food when it is missing health or regeneration.

The combat test class drives a real game session through the `Game` harness. Each test types commands such as `join`, `move`, `give`, `use`, `useentity`, `press` and `tick`, then asserts on the chat, payload and inventory lines that come back. Trade posts already have a test up to the level-3 upgrade and silver trading. I want to cover four behaviours the same way: the attack-animation relay, caravan ambushes, the gold check when a caravan is sent, and caravan feeding.

For the swing, I place Bob three blocks from Alice and Carol 100 blocks away. The relay radius is 64 blocks, so Bob is inside it and Carol is outside. First Alice attacks bare-handed, and no `AttackAnimationPayload` may appear. Then she is given and holds `feudalrights:medieval_sword` and attacks again. Bob must receive `SyncAttackAnimationPayload`. Carol must not, and Alice must not get an echo of her own swing, since her client already started the animation on the key press.

The ambush test needs a different approach because the outcome is random. Four caravans in five meet bandits, and the ambush waits until 55 % of the road is left. I can't pin a seed from here, so I send up to four caravans on the 350-block silk road, each paid with 32 gold. I stop at the first one whose output mentions `caravan_ambush`, with 1500 ticks between sends. I then pin the exact sequence: `caravan_sent[5, 355]` followed immediately by `caravan_ambush[5, 16…`, and the output ending in `caravan_destroyed`. After that, an entity scan around 5 64 170 with radius 120 should find exactly two bandits. The last check is that a fresh caravan can still be sent afterwards, so a destroyed caravan must not leave the post stuck. The test has a small chance of never rolling an ambush in four tries. I accept that chance rather than reach into the RNG.

For the gold check, I set up the post, then drag in three gold and press send. That must produce `insufficient_gold_error[4]`. Adding one more gold and two silver for the escort, then sending, must succeed. Using the caravan entity should then print the Russian status line. The line reads route «Ярмарка», health 50/50, 80 blocks left, and «Охраняется» for the escort. After 200 ticks the remaining distance should read 24 blocks. That pins both the report format and the movement speed, so a change to either will show up here.

For feeding, the rule is that a caravan eats when it lacks health or lacks the regeneration effect. A fresh caravan is at full health but has no regeneration. Offering it the held food should therefore consume one of the two items and print no report. A second use finds it with the regeneration from the meal. At that point it must only print the status line, and the inventory must still hold one item. This catches both an over-eager caravan that swallows food at full health and one that never eats.

Where these tests read messages, they read translation keys and literal Russian text. I can't tell from here whether the production code already emits all of them in these exact forms. Any mismatch will show when the suite runs, and I'll fix it in production code, not by loosening the assertions. The sibling test files for spirit, war and world generation are getting similar scenario coverage alongside this.